On the profile edit screen, if the nickname (or another required name field) is cleared and the user presses back, the "请填写昵称" toast appears but the screen can still close and discard the edit. An empty name should keep the screen open until it is fixed.

In PersonInfoActivity.updateMessage, an empty nickname or name shows a toast and posts nothing. It leaves isChallenge as it was, and that flag is false until a change has been posted. The back handlers finish only when isChallenge is false. So on a fresh screen, clearing the nickname and pressing back shows the warning and then finishes anyway. I will set isChallenge to true at the start of updateMessage, so the validation branches block finishing. I could add a separate "invalid" flag, but the back handlers already check isChallenge, and reusing it keeps one condition. I still need to check that the successful post path clears or resets the flag, or a valid save could never close the screen.

In ProfileTest, after the nickname check I will type an empty nickname and click ib_left. The test then asserts that the latest toast is "请填写昵称" and that info.isFinishing() is false. After that it re-types a valid nickname and continues the existing flow, which proves the screen recovers once the field is filled. This needs assertFalse imported.